The key handlers in M2 check raw key codes, 10 and 32, to decide when Enter or Space should trigger the button. A reader has to know or look up what those numbers mean. One handler even carries a comment that exists only to decode them. The class also declares a couple of local variables that are never used. The code should state its intent directly and drop the dead declarations. Behaviour must not change.

Three keyPressed listeners in M2 compare e.getKeyCode() against the literals 10 and 32 and call btn.doClick() on a match. The third of them also resets nu's text. The first listener has a two-line comment explaining that 10 is Enter and 32 is Space. The other two have no comment, and both of them list the codes in the opposite order. I want to use KeyEvent.VK_ENTER and KeyEvent.VK_SPACE instead. They are the standard named constants, their values are 10 and 32, and the code then documents itself. That lets me cut the comment down to a single line about what the keys do. I keep each condition in the order it already has so the edit stays minimal. I am not introducing a shared helper or a common KeyAdapter. The listeners differ (one updates nu), and that refactor is beyond a readability cleanup.

While in the file, I'll also drop two dead locals. One is flag in open(), which is declared false. The other is numberOfChapters in getFiles(), which is initialised to 0 and sits before the paperName computation. Removing them changes nothing, but I should confirm the compiler reports no references to either name further down those methods. Since nothing observable changes, a test would only need to confirm that pressing Enter or Space in each of the three components still fires the button's action. For the one listener that does, it should also confirm that nu's text is left as before.